Several Robolectric tests copy the same five-line sequence: pick a picture from the album, then cancel its crop. The copies in LiveHostJobsTest, TopicsShareScanTest and VideoJobsTest differ slightly, so the scenario is easy to get wrong and tedious to keep consistent. These tests should express "album picture, crop cancelled" in one shared, readable step, and the behaviour they assert should not change.

Today, the test that edits live "l6" clicks rlCover and then taps tvPicture on the latest ShadowDialog. It answers the next started-for-result activity with RESULT_OK and a temp-file Uri named "album", then answers the following one with RESULT_CANCELED. TopicsShareScanTest repeats this on rlImage. VideoJobsTest does it on rlCover, but it uses getNextStartedActivity instead of getNextStartedActivityForResult. These drifting copies are the real problem. I will move the sequence into ServerCalls as a static helper that takes the activity and view id. ServerCalls already has click(activity, id) and open, so it is the natural home, and it will need imports for ShadowDialog, Uri and File.

Each call site then becomes a one-line static import call. The existing comments stay, because they state what each test expects: the stored cover is kept, or the image counts as none. The temp file prefix becomes "photo" everywhere. Nothing should depend on that name, but that is worth a quick check. The assertions themselves stay untouched. In this file, create(edit) must still report "创建成功" and the title must update while the cover stays. That is what keeps the refactor honest.